When a retweet fails from the tweet detail panel, nothing reaches the owner. Only a successful retweet is reported, so the screen that opened the panel cannot tell the user the retweet failed or restore its state. Failed retweets should be reported too.

Today the panel's BKMTwitter listener handles bkmTwitterDidRetweetFailed by calling the superclass method and nothing else. Success is forwarded to _callback, but failure stops inside the panel, so the owner keeps waiting or assumes the retweet went through. The callback interface already has twitterTweetDetailDidFailedRetweet, so the fix is to invoke it on the failure path instead of deferring to super. Whether super did anything useful still needs a look before I drop that call.

The BKMTwitter callbacks probably arrive off the main thread. The callback will likely touch views, so I post it through SocialHelper's main activity with runOnUiThread and pass the panel itself as the argument, the same way the success path reports. I also update the class comment, since the panel now reports the retweet's outcome, not only success. A test should force a retweet failure and check that twitterTweetDetailDidFailedRetweet runs exactly once, on the UI thread, with this panel as its argument.